Drawing a bordered container crashes when the box is smaller than its border thickness, for example while it is still zero-sized during layout. The border should draw, or quietly draw nothing, instead of throwing. The helper's name should also match that it returns one run.

Right now `NodeBorder.runs` insets the outline by half the thickness, `i`. It then clamps the corner radius with `coerceIn(0f, minOf(w, h) / 2f - i)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. So whenever half the smaller side is less than `i`, the upper bound goes negative and the `drawBehind` block in `DefaultContainerNode` blows up. That covers a zero-size box and any box thinner than the border. I chain `coerceAtMost` with the same bound and then `coerceAtLeast(0f)`. The result is the same whenever the bound is non-negative, and the radius falls to 0 when it is negative. I clamp rather than return early, so the style and stroke handling stay in one path. The outline coordinates can still cross (`rt` below `l`) in that case, which probably just yields a degenerate path.

The function returns a single `Run`, so `runs` is misleading. I rename it to `stroke`, which means the call in `DefaultContainerNode` must change too. Tests should check that a 0×0 box, and a box narrower than the thickness, with a non-zero radius do not throw. They should also check that a normal box keeps its old radius for each style.